The money-transfer transaction history result screen builds its SOAP call against classes and members with unclear one- and two-letter names, such as j, l, b_2, a(), a_(0), .o and .d. It is hard to tell what any step does, and it no longer lines up with the readable ksoap2 API that the sibling ledger, discount and trans-history screens are moving to. The SecureParams helper names it calls also need to match that shared helper. The history fetch should behave exactly as it does today: same request, same header rule, same error handling. It should simply be readable and consistent with the other screens.

Today `fetchHistory` builds a `j` with the namespace and method, adds an `sRequest` property through `b`, and wraps it in an `l` constructed with 110. When `AepsUtils.isSessionActive()` is true, it sets `o`, allocates a one-element `d` array of `org.d.b.a_2`, puts the header from `AepsUtils.buildAuthHeader(certPath, certPassword)` into it, then assigns `b` and calls `a(request)`. The inactive branch does the same without the header. It sends through an `org.c.b.b_2` with `d = false`, reads `envelope.a` back as a `j`, and takes `a_(0)`. Transport faults arrive as `org.c.b.a_2`, and `a()` on that gives the code. Nothing in these names tells a reader which field is the body, which is the header and which is the debug flag.

These members map one-to-one onto ksoap2. `j` is `SoapObject`, `l` is `SoapSerializationEnvelope`, `o` is `dotNet`, `d` is `headerOut` holding kxml2 `Element`s, `b` is `bodyOut`, `a(request)` is `setOutputSoapObject`, `b_2` is `HttpTransportSE` with `debug`, `a(action, env)` is `call`, `envelope.a` is `bodyIn`, `a_(0)` is `getProperty(0)`, the count call `b()` is `getPropertyCount()`, and the exception is `HttpResponseException` with `getStatusCode()`. The sibling screens are getting exactly this mapping, so I'll use the same one here. I won't add a shared wrapper. That would be a wider refactor and would make this screen differ from the others for now.

The SecureParams calls need attention too. Right now `wrapPayload` builds the auth request from authId, authToken, the dates, the transaction number, the customer mobile, the page and the new freshness key, and `wrapError` wraps an "Error:" reply. The helper's names are probably being aligned elsewhere. After that, the payload builder becomes `composeAuthPayload` and the error wrapper takes the name `wrapPayload`. Since `wrapPayload` swaps meaning, I have to update both call sites together. If I rename only one, the code might still compile but send an error wrapper where a request should be, or the reverse. I should check SecureParams to confirm both signatures before relying on them.

Behaviour must stay the same. The version stays 110, `dotNet` stays true in both branches, the header is added only when the session is active, and debug stays false. The reply is still read from property 0, and a string starting with "Error:" is still wrapped rather than decoded. The `getPropertyCount()` result is still discarded, just as the old `b()` result was. The unused local `ResponseDecoder` instance stays, since removing it is not part of this work. In the catch for `HttpResponseException`, `responseXml` is still replaced by `sessionUtils.getErrorMessageForCode(errorCode)`. Any other exception still leaves `responseXml` as it was, which `handleResponse` has to cope with.

The imports at the top change from the `org.c.a` pair to the two ksoap2 serialization classes. The transport, exception and kxml2 `Element` types stay fully qualified inline, as they are in the sibling screens. The ksoap2 and kxml2 artifacts must be on the build path under their real packages. If any other file in the module still refers to the short names, it will stop compiling, so I need to search the project for remaining `org.c.` and `org.d.b.` references.

A test should stub the transport and check the envelope it receives. It should check that `dotNet` is true, that `bodyOut` is the request carrying `sRequest`, and that `headerOut` has one element only when the session is active. It should also feed an "Error:"-prefixed reply and confirm it goes to the error wrapper and not the decoder. Finally, it should throw an `HttpResponseException` with a chosen status and confirm `responseXml` becomes the message for that code.